The repository and mapper factories in the data layer implement an interface named a_2, imported from the dc package. The name says nothing about its role, and it ties these classes to a type unclear to anyone reading or wiring them. TransactionsDataRepository_Factory is one of them. All of these factories, and the parameters they accept, should use the standard javax.inject provider interface. That makes their contract obvious and lets them work with ordinary injection wiring.

TransactionsDataRepository_Factory currently implements a_2<TransactionsDataRepository>. It holds two a_2-typed sources, one for TransactionsDatastoreFactory and one for TransactionsDataMapper. Its comment says they are kept as sources rather than instances so that each get() pulls current values. Both the constructor and the static create() take these a_2 parameters. What a_2 is remains unclear, but it is used exactly like a provider with a get() method. The other factories in this group use it the same way.

I will swap the dc.a_2 import for javax.inject.Provider and change the implemented interface, both fields, and the parameter types of the constructor and create(). The field names already end in Provider, so they stay as they are. Behaviour should not change: the sources are still held unevaluated, create() still builds a new factory around them, and get() still delegates to them. I will not add an adapter from a_2 to Provider, because that keeps the unclear type alive. This has to be a sweep across all the sibling factories at once: the transactions mapper, the card, parking-area and settings mappers, places, filter, the translations classes and others. Callers that currently pass a_2 instances into create() probably need the same update; I still need to look at those call sites.

One edge case is that a few siblings implement the raw a_2 without a type argument. I will keep each file's existing generic form rather than widen the change. A test should build this factory from two stub providers and check two things. First, each get() returns a new TransactionsDataRepository. Second, the stubs are consulted on every call, not captured once at construction.